The shared helper object d_2 exposes its toast, widget, language, dialog and event-bus helpers and its shared state under single-letter names such as Q, P, S, G, o, F, A, a, d and e. Call sites like `d_2.G(...)` or `d_2.e = true` say nothing about what they do, so every reader has to jump into the object to follow widget setup, the home bookmark hide and show logic, or event registration. I want every member to have a name that says what it does, with all callers and comments updated, and no change in behaviour.

The object holds three pieces of shared state and about fifteen static helpers, all with one-letter names. The state is a flag that the widget providers check so WidgetBroadcaster.register runs only while it is still false. The screen in AppWidgetFragment resets it so the next update registers again. There is also the Bookmark category entity that HomeFragmentHandler takes out of the home list, and a flag saying it is currently held out. The helpers show a toast from a Fragment or a Context, show the generic error toast, push widget updates, list the app languages and pick a default, build the widget PendingIntents, check for widget support, show the delete-confirm dialog, and wrap EventBus post, register and unregister. The behaviour is fine. The only problem is that a call site gives no hint of its meaning.

I will rename each member to describe what it does and keep every body as it is. Q and P both become showToast. M and N both become showSomethingWrong. Each pair already differs only by receiver type, Fragment against Context or Activity, and a Fragment is not a Context, so the overloads resolve cleanly in Kotlin. With @JvmStatic they should also resolve from Java. The fields keep @JvmField, so any Java callers still reach them as plain fields, only under the new names. I am not splitting the object into separate widget, toast and event classes, even though the groups suggest it. That would move code and change import sites across the project for no added behaviour. Renaming in place keeps each call the same shape and is easy to review. The object name itself and the call into c_2.n inside the dialog helper stay as they are, because that is a wider and separate cleanup.

One spot needs care. The default-language helper holds its result in a local called languages, which calls the renamed languages function. In Kotlin a local is not in scope inside its own initializer, so the call still resolves to the function. It reads oddly, but it compiles and behaves as before. The confirm-dialog helper keeps its default onCancel, so callers that leave it out are unaffected.

Every caller has to move with the rename, or the build breaks. These are the home handler's toasts, bookmark hide and show, and the widget update after a delete. They also include the widget fragment's support check and toasts, and the reset of the registration flag. The week calendar and month calendar providers use the flag and the three PendingIntent builders. Other files probably call the event-bus wrappers, the language helpers and the error toasts, and they still need a look. That includes any Java sources, which would not show up in a Kotlin-only search. Comments need the same treatment. The KDoc link to the held item and the home handler comment that names the old fields should point at the new names so they stay accurate.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. It is also worth a test that pins down the bookmark round trip: hiding stores the first item and sets the flag, showing puts it back at index 0 once, and a second show does nothing. Another test should show that the registration flag lets register run only once until it is reset.

A small unit test on the default language would also help. It should return the entry matching the device language and fall back to the first entry, English, otherwise. That guards the local-variable shadowing case above.